The pairing wire model PairCreateResponse, and the sibling models that ship with it, lean on helpers with misleading names. Field equality goes through a class called LayoutNode, the structure encoder is named ScopeBuilder, and the empty type-parameter serializer array is called EMPTY_SERIALIZERS. Nobody reading these classes can tell what they do. The serialization and equality code should use the standard Kotlin intrinsic for null-safe equality and plainly named encoding helpers. Behaviour must stay exactly as it is: the same fields, in the same order, with the same equality semantics.

Right now PairCreateResponse's serializer wraps the encoder's beginStructure result in a ScopeBuilder. It writes pairCode, activateUrl and pairToken as string elements at indices 0, 1 and 2, then writes the numeric fields. typeParametersSerializers returns Derive.EMPTY_SERIALIZERS. equals compares the three strings with LayoutNode.areEqual and compares expiresIn and pollInterval with plain inequality. None of these names describes its job. LayoutNode in particular suggests UI layout, yet here it only performs a null-safe equals.

For the equality check I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. That is the real runtime helper with the same null-tolerant semantics, so keeping a local alias adds nothing. I'm replacing the encoder wrapper with ElementEncoder. It exposes the same encodeStringElement and related calls, so the call sites keep their shape and only the type and constructor name change. The empty serializer constant becomes Derive.EMPTY. PairingSession, PairPollResponse and LoginResponse get the same treatment in the same pass. PairPollResponse and LoginResponse also move their lazy and nullable helpers to kotlin.Lazy, LazyKt.lazy and BuiltinSerializersKt.getNullable. Doing every model at once keeps them consistent. It also lets the old helper names go away without leaving some callers dangling. Other users of LayoutNode, ScopeBuilder and EMPTY_SERIALIZERS elsewhere in the project still need a look before those helpers are deleted.

Edge cases are about keeping behaviour. Null strings must still compare equal to null. The primitive comparisons stay untouched. Element indices and write order must not shift. A test should round-trip a PairCreateResponse through a JSON format and check that field names and order are unchanged. It should also check that equals holds for identical values, fails when any single field differs, and handles null string fields without throwing.